The cache options dialog still refers to resource-id holder objects, a home-grown dialog wrapper, and analytics and logging packages that the rest of the app has stopped using. It no longer lines up with the settings, schedule and interval screens, which use the app's generated resources, the Material Dialogs builder and the shared analytics and logging classes. It should use the same ones so it builds with them. Its behaviour must not change: the cache-directory picker, the two minimum-size warnings, the red text and disabled confirm state, and the "Cache Limit" analytics event.

Right now `CacheOptionsDialog` pulls string and colour ids from `ResourceIdsString` and `ColorRes` in `app.crash`. It builds warnings with `MaterialDialog.DialogBuilder` from `app.styleables`. It logs through `app.logging.Logger` and tracks through `app.analytics`. It reads settings with property syntax: `Settings2.cacheDir.get()` and `Settings2.gphotosAlbumsNow`. It tags the cache-limit event with `putNumber`. The settings presenter, the schedule editor and `UpdateIntervalOptionsAdapter` are all moving off these holder objects and onto `com.bo.fotoo.R`, `analytics.*`, `logging.Logger` and the afollestad `MaterialDialog`. If this file keeps the old references, it is the one place still tied to them.

The fix is mostly mechanical, but each call needs checking against the real API. Every string id becomes `R.string.*` and `text_normal` becomes `R.color.text_normal`. The warning dialogs switch to `MaterialDialog.Builder(context)`. `title`, `content` and `positiveText` keep the same chaining. The old `contentRes(id, MIN_CACHE_LIMIT)` call becomes `content(R.string.cache_limit_not_recommended, MIN_CACHE_LIMIT)`. I rely on the library's `content(int, vararg)` overload to format the argument the way `contentRes` did. The Google Photos branch keeps passing a `Spanned` from `Html.fromHtml` into `content`, so the HTML still renders. For analytics I use `put("Size", cacheSize)`. I need to confirm that `AnalyticsEvent` in the `analytics` package has an overload that takes the number, rather than turning it into a string.

For settings I switch to `Settings2.getCacheDir().get()` and `Settings2.getGphotosAlbumsNow()`. Probably `Settings2` exposes these as plain functions, so the property form would not resolve. That needs a look to be sure. The null-album fallback stays: a missing list still counts as zero through `?.count() ?: 0`.

I considered keeping small shim objects under `app.crash` and `app.styleables` that forward to `R` and the library. That would only keep an extra layer of indirection that no other screen uses any more. Going straight to `R` and the library matches the neighbouring files and removes a source of drift. `app.storage.AppDirs` is already imported here, and the settings presenter moves to the same package, so that import stays.

The behaviour of `validateLimit` must stay exactly as it is. The Google Photos floor is checked first, and only when `usesGooglePhotos()` is true and the size is below `MIN_CACHE_LIMIT_GPHOTOS`. Otherwise a size below `MIN_CACHE_LIMIT` triggers the general warning. Both failure branches set the text red, disable `titleView` and return false. The success branch resets the colour to `text_normal`, re-enables the title and returns true. In the directory picker, null entries from `getExternalFilesDirs` are still dropped, and the row still hides when there is at most one external directory. A `NumberFormatException` is still logged with `TAG`. Other files changing alongside this one, such as the settings presenter, may need matching updates. I still need to look at them.

A test should pin the boundaries of `validateLimit`. A value just under each floor is rejected and one at the floor passes, in both the Google Photos and non-Google Photos cases. The rejected path should show a dialog and leave the confirm control disabled. The accepted path should restore the normal colour and enable it. I also want a check that a valid entry fires the "Cache Limit" event with the numeric size. Finally, the file should compile with no reference left to the `app.crash` or `app.styleables` types.